Several step fragments use variable names that mislead or say nothing, which makes the validation and dialog code hard to read. In the consultation step's `checkValidation`, the flag is called `valido` but it becomes true when a field fails and is returned as-is, so it reads as the opposite of what it means. Loading dialogs and the manager are named `a`, `b` and `m`. Similar confusing names appear in the registration and partner consultation fragments. I want these names to say what they hold, with no change to how any screen behaves.

Today `checkValidation` starts a Boolean called `valido` at false. It sets it to true when the cédula is empty, when the name is empty or fails `Validation.minLenght` with a minimum of 7, when no sexo radio button is checked, or when the fecha field is empty, and then it returns it. Each check runs, so every field error appears together. A true result means "something is wrong", yet the name says "valid". Anyone reading a caller that branches on this result would likely get the logic backwards.

The fix I want is to rename the flag to `error`, not to flip what it means. Returning true for "valid" would require inverting every caller. I would then need to prove that each one was updated, and this method probably feeds the stepper's blocking logic. A rename keeps the contract exactly as it is: same checks, same order, same true-on-failure result. I will leave the boxed `Boolean` type alone as well, since changing it is unrelated to readability.

The dialog names are the other half. `verificarConsulta` builds a SpotsDialog with the message "Iniciando la consulta....", `getSessionId` builds one with "Obteniendo session....", and the cancel path builds one with "Cancelando la consulta....". These are called `a`, `b` and `a` again, and the dialog is shown, then dismissed later (in `getSessionId` only if `isShowing()`). Calling each of them `loading` makes the purpose obvious. Reusing one name across methods is fine because each is a local in its own method. The anonymous `Runnable`s capture it as a final local just as they capture the old names. In the cancel path, the `ConsultaManager` held in `m`, which calls `actualizarEstadoConsulta` with `5l`, becomes `manager`. Before renaming, I still need to check that no field or other local named `loading`, `error` or `manager` is already in scope in these methods. A shadowed field would compile quietly and change what the inner classes refer to.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. `Registro3Fragment.checkValidation` has the same misleading `valido` that is returned as the error flag, and it should become `error`. In `Registro1Fragment`, the age computed by `Fecha.getAgeOnlyYear` is called `e`. Inside a block that already uses `error`, and where `e` usually means an exception, that is confusing, so it becomes `edad`. The comparisons against 18 and 100 stay exactly as they are. In `Consulta5PartnerFragment`, two `SweetAlertDialog` locals are called `view`, which reads like an Android `View`. They become `alerta`, and the title, content text, confirm handler, `setCancelable(false)` and `show()` calls stay the same.

I am deliberately not touching control flow, message strings, thread usage or the ordering of dismiss calls. Mixing behavioural edits into a rename would make the review much harder to trust. Any such concerns deserve their own change.

For tests, the point is to pin down behaviour that must not move. `checkValidation` should return true when the cédula is empty, when the name is empty or shorter than 7 characters, when no sex is selected, or when the date is empty. It should return false only when everything passes. The registration terms check should still return true when the box is unchecked. The age check should still reject ages under 18 and over 100. The project probably has little fragment test coverage, so at minimum I would compile the project and click through the consultation and registration steps to confirm identical results.